The duty appointment screen's state lambda still calls DutyAppointmentScreens.DutyAppointmentContent. The form composable it renders is now named DutyAppointmentForm. The call site should use that name so the screen keeps compiling and rendering the appointment form with the same arguments and change flags.

DutyAppointmentStateContent's invoke splits the caller's change flags into shiftedChanged, shiftedLeft and shiftedRight. It then calls DutyAppointmentScreens.DutyAppointmentContent with the text, file list, selected file, communication method, the two consent checkboxes, their callbacks and onConfirm. It passes two packed int masks, the first with the constant 4608 ORed in. The form composable is being exposed as DutyAppointmentForm, and a restart updater elsewhere already calls it by that name. This call site has to follow, or it points at a method that probably no longer exists.

I am only renaming the callee. The argument order and the bitmask arithmetic stay exactly as they are, because the parameter list of DutyAppointmentForm looks the same: fourteen values plus composer and two change ints. Recomputing the masks would risk wrong skipping behaviour. I still need to check that no other caller of the old name remains. A test should render the screen and confirm that text edits, file add, remove and click, method selection, both consents and confirm all still reach their callbacks.